The Robolectric UI tests use duplicated helpers. To tap a view by its text, the play tests call their own helper while the settings tests call another one. To read the last toast, some tests read it through the play helper and others through the settings helper. This duplication makes the tests harder to maintain, and the copies can drift apart. Each action should have one shared way to do it, and every test in the suite should use that same helper.

Right now PlayBackTest opens the playback tab and the cloud playback entry with PlayFlow.clickText on the activity's decor view, given the tab's string. The settings tests already do the same kind of text lookup and tap through SettingFlow.tapText. Toasts have the same split: the play tests check PlayFlow.lastToast, and the settings tests check SettingFlow.toast. The two copies probably behave the same. I'd rather keep one of each than find out later that one has drifted.

I'm standardising on SettingFlow.tapText for taps, because most of the suite already calls it. Toast checks move to AppFlow.toast, since a toast has nothing to do with either feature and AppFlow is already the shared helper class. In PlayBackTest this only means switching the two tab taps and adding the SettingFlow import. PlayFunctionTest, LiveViewTest and the settings tests (Schedule, LightSetting, Onvif, StorageLocation, Share, DeviceSetting) switch the same way. After that, PlayFlow.clickText and the toast helpers can probably be removed, but I still need to check that nothing else calls them. One thing needs care. tapText has to find and click the same view that clickText did, whether the text sits inside a row or is the tab label itself. The existing assertions cover this: the tab selection, the cloud playback redirect to ActivityAppSettingMall, and the playing count staying at 0. These tests should pass unchanged.